The screen in the load_acc_vector package that loads the account vector (accounts, detail accounts, cost centers and projects) has an activity and presenter named ObdeRio. That name is unclear and says nothing about what the screen does. Everywhere else in the package and module, names describe the feature. The activity and presenter should be renamed to match the package and feature, "load account vector". Every place that refers to them must follow, so the module still compiles and dependency injection still wires the presenter into the activity. Behavior must not change.

Right now the Dagger component for the customer module imports ObdeRioActivity, ObdeRioPresenter and their generated helpers from the load_acc_vector package. It exposes an inject(ObdeRioActivity) override that delegates to a private injectObdeRioActivity. That method sets the activity's mPresenter through ObdeRioActivity_MembersInjector.injectMPresenter, using the instance returned by a private obdeRioPresenter() method. That method calls ObdeRioPresenter_Factory.newInstance with ten dependencies taken from coreComponent: loginInfoDao, loginRemoteRepository, the two pref implementations, sqLiteQueryDao, accountDao, detailAccDao, costCenterDao, projectDao and accVectorRemoteRepository, in that order. The wiring works. The only problem is the name, which doesn't match the package or the feature.

I want LoadAccVectorActivity and LoadAccVectorPresenter instead. In this file that means renaming the imports and the inject override's parameter. The private helpers become injectLoadAccVectorActivity and loadAccVectorPresenter(), so they keep following the same naming pattern as every other inject/presenter pair in the component. I'm not touching the argument list passed to the factory's newInstance. The order stays the same, and so does the comment saying the account, detail account, cost center and project DAOs come in that order before accVectorRemoteRepository. The factory's javadoc notes that all ten parameter types differ, so a mistake there would fail to compile rather than silently wire the wrong thing. Even so, there is no reason to reorder anything during a rename.

I could add a typealias or a thin subclass and keep the old names alive. That would leave two names for one screen, and the generated Dagger classes would still need to line up with one of them. A straight rename is cleaner. The generated factory and members injector follow the class names, so they are renamed too: LoadAccVectorPresenter_Factory and LoadAccVectorActivity_MembersInjector. The members injector still writes into the same mPresenter field through LoadAccVectorContract.Presenter, which the presenter probably already implements.

Other places have to follow. The CustomerComponent interface declares inject(LoadAccVectorActivity). The ResultConsumer case that calls setACC casts to LoadAccVectorPresenter. The ObdeRioAction helper in the obderio package now holds a LoadAccVectorPresenter and calls its static loadDetailAccById and loadAccByCcPrjDependency. I'm leaving ObdeRioAction's own name and package alone for now, because it isn't part of the screen's public surface. Renaming it could come later. The activity itself also needs attention: its declaration in the Android manifest, any intents that start it by class, and any layout or string references probably use the old name and still need a look.

There are some edge cases. Anything that looks the class up by its fully qualified name will break without a compile error, for example manifest entries, deep links or reflection-based code. So I'll search for the string "ObdeRio" across resources and non-Java files, not just rely on the compiler. The generated files have to be regenerated or renamed together. A stale ObdeRioPresenter_Factory or ObdeRioActivity_MembersInjector left behind would reference classes that no longer exist.

For tests, the key check is that the component still injects a non-null presenter into LoadAccVectorActivity.mPresenter, and that it is a LoadAccVectorPresenter built from the ten core dependencies. A second check is that the ResultConsumer case 8 path and both ObdeRioAction kinds still reach the renamed presenter's methods. Beyond that, a full build of the module plus launching the activity from its usual entry point should confirm the manifest and intents resolve.